The internal seekable-input interface, currently called SeekableSource, is named inconsistently with the rest of the internal stream types. It should be renamed to follow the internal naming convention. Every implementation and every adapter check should then use the new name, with no change in behaviour.

NioFileInputStream currently extends InputStream and implements both DuplicableSeekableStream and SeekableSource. StreamAdapters uses instanceof SeekableSource checks, two of them together with canSeekBackwards(), to decide whether to wrap a stream. TLcdInputStreamFactory declares SeekableSource as the return type of resolveStream, createFileStream, createGzipStream, openUrlStream and the deflate and zip helpers. It then casts file streams to SeekableSource. The need is a naming-convention cleanup, not a defect, so a pure rename to ILinSeekableInputStream is the right scope. I will keep neither an alias nor a deprecated bridge, since the interface lives in an internal package.

Every implementer has to move at the same time: NioFileInputStream, RandomAccessFileInputStream, SimpleSeekableStream, ImageInputSeekableStream and SeekableStreamAdapter. The instanceof checks and casts in StreamAdapters and TLcdInputStreamFactory must change too. If a class kept the old interface, the cast in createFileStream would fail at runtime and StreamAdapters would silently fall through to generic wrapping. Several javadoc comments still say SeekableSource and probably need a follow-up look. Whether the old interface file is deleted also needs checking. A test should confirm that a file-backed stream from TLcdInputStreamFactory is still recognised as seekable by wrapSeekable and is returned without extra wrapping.